The tier offer/requirement screen's view model no longer compiles against the current shared utilities and models. The string-templating helper, the form option's description accessor, the section model's constructor parameters and the throwable's message argument all have different names now. The screen should build again and keep showing the same tier rows, product counts, currency/value text and validation failure as before.

TierOfferRequirementViewModel builds one section of rows headed by a title. Each row is a title paired with templated text. Offer and requireProduct forms fill a product-count string, and every other form fills its description string with currency and value. On invalid tiers it posts a Failure wrapping a BTThrowable built from a string resource. All of these calls use names that have probably changed in the shared code. The helper seems to be injects now instead of inject. The form option exposes getDescription() rather than a description property. SectionModel takes model and itemArray in place of title and items. BTThrowable's resource parameter appears to be messageId.

I'm only renaming call sites to match, not adding adapters or aliases in the utils. Sibling screens are being moved onto accessor calls the same way, for example getWillAddProduct(), isRequirement() and getSwitchView(). The template keys "count", "currency" and "value" and the branch on formCode stay as they are, so the output text should not change. Whether injects substitutes placeholders exactly as inject did still needs a look. A test should check that the product-count row, the currency/value row and the tier-validation failure message all come out the same as before.